The image-loading types carry numbered placeholder names such as ImageSource2, ImageRequest2, ImageLoader2 and MediaItem4. The names say nothing about what each type represents, so readers of ICThumbnailView, ICImageView, the background and drag-and-drop views, and the adapter have to look up the definitions to follow the code. These types should get descriptive names used consistently across the codebase, with no change in behaviour. This makes the thumbnail and loading code easier to read and maintain.

In ICThumbnailView, the itemInfo field, getItemInfo(), and every setItem overload are typed as ImageSource2. That includes the one that takes only the info, the one that adds width and height limits, and the one that also stores aspectRatio. The reset path calls setItem((ImageSource2) null) to cancel a pending load before applying itemResId. The "2" tells a reader nothing. The type is the origin of an image: a subclass like ContactSource extends it, and it is what a load request is built from. So I am renaming it to ImageOrigin throughout.

This is a pure rename with no logic change. In this file that means updating the import, the field, the getItemInfo override, the cast in the reset path, and all three setItem signatures. Method bodies stay as they are. The cast on null has to keep naming the type, because it probably picks between setItem overloads, so it changes to (ImageOrigin) null rather than being dropped. A looser option would be a type alias or a deprecated subclass left as a bridge. Java has no aliases, and a bridging subclass would keep both names alive, so a full rename is cleaner.

The rename has to land everywhere at once, or the project will not compile. That covers the ItemView interface's getItemInfo, ThisDayAlbumBackgroundView, ICImageView, DragAndDropTarget, ListItemAdapter.getLayoutManagerHint, and ContactSource. The related types are renamed alongside: ImageRequest2 becomes ImageSourceRequest, ImageLoader2 becomes ImageSourceLoader, and MediaItem4 becomes MediaContainer. Any other callers of setItem or of these classes across the project still need a look. The compiler is the main check. An existing thumbnail-loading test should pass unchanged, which pins down that behaviour did not move.